Drawer navigation goes wrong when a menu item is picked from a nested screen. Examples are the customer picker opened from a bill, the settlement screen reached after the passcode, and user management after visiting the user form. The drawer should always land directly on the chosen top-level screen, with no restored or stale history in between.

The drawer's item listener in MainActivity sometimes first calls popBackStack to nav_counter, then hands the item to NavigationUI.onNavDestinationSelected(item, navController). That two-argument form saves and restores back stacks per menu item by default. Leaving a nested flow therefore stores its stack, and tapping the item later can restore it. This probably explains user management coming back through the earlier form, and the customer picker or settlement screen not being cleanly left. Our drawer is a flat set of top-level destinations, and nothing relies on per-item history, so I'll call the overload with saveState false rather than add special-case pops for each nested screen. That is a single-line change, with a comment saying we keep no saved back stacks. The existing pop to nav_counter stays as it is.

The tests should reproduce each path. One opens a counter, adds a bill and opens the customer picker, then goes to help from the drawer. Another goes to user management, opens the add-user form, cancels, visits settings and returns. A third enters the passcode to reach nav_settlement, then picks the counter. Each should check that the drawer lands on the chosen destination, which navigateFromDrawer probably asserts.